When playback runs inside the player service, its notification is posted only as an ordinary notification, so the service never becomes a foreground service. Android may then stop it or limit it while the app is in the background. The playback notification should keep the player service in the foreground.

Right now PlayerNotification builds the notification, makes sure the channel exists, and then calls notificationManager.notify(ID, notification) inside runCatching, whatever the context is. When that context is the player service, the notification shows, but the service is still not a foreground service. Android can kill a background service or hold back its work, and a music player has to keep going with the screen off. The class already holds the context, so the simplest fix is to check whether that context is a Service. If it is, I call startForeground with the same ID and notification. Otherwise I keep the old notify call inside runCatching. That way every other caller keeps its current behaviour. I also need to import android.app.Service.

Calling startForeground again with the same ID just updates the notification, so it is fine to do it on every update. Still, I should check how often this update path runs. startForeground can throw, for example when the app is not allowed to start a foreground service at that moment. Unlike notify, it is not wrapped in runCatching, so I need to see where those failures go. The manifest probably also needs a foreground-service permission, and possibly a foreground service type, depending on the target SDK. That still needs a look. A test should pin two things down: with a Service context the service ends up in the foreground with this notification, and with any other context notify is still used.